The postcontact action card binding in the service profile module depends on two helpers, `r9.a` and `r9.b_2`, whose purpose is unclear from their names. Sibling bindings (precontact action card, price details, messenger price estimate) are being moved off similar helpers at the same time. This binding should rely on the standard AndroidX view binding library instead, so it reads like ordinary generated binding code and stops depending on opaque types. Binding behaviour must stay exactly the same: the same views are required, and the first missing one, in the existing order, is still the one reported.

Right now `bind` walks the required ids in a fixed order: `divider`, `dividerBottomSpace`, `priceSubsectionView`, `servicePageCtaView`, `subtitle`, `text`, `title`, `titleIcon`. It looks each one up through `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. `postContactActionCard` is not looked up. It is the root cast to `CardView`. The class also declares `implements a`, and that `a` comes from the same `r9` package. I want both dependencies to point at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. That matches what the sibling bindings are getting.

`findChildViewById` is generic over the view type, so the typed locals here keep assigning without casts. I'll leave that as it is, even though the price details binding keeps explicit casts. Only the lookup call changes. The id sequence, the null checks, the label-break structure and the root cast stay put, so the first-missing-view reporting is preserved. I'm not touching the ordering comment or reordering anything.

Once the `r9` imports are gone, the bare `a` in `implements a` no longer resolves. That declaration has to become `implements ViewBinding`, as it did in the price details and messenger bindings, and I still need to check it gets updated here. I also want to confirm that the module already has the viewbinding library on its classpath. And I should check whether anything else in the module still imports `r9.a` or `r9.b_2`, because other bindings are probably affected too. For tests, one should bind a complete inflated layout and check that every field is populated and the root is the card. Another should remove a single required view, such as `divider`, and check that `bind` still fails naming that id, with the failure going to the first missing view in order.